The home menu avatar view is hard to read and maintain. Its binding references (avatarIv, avatarTv) do not follow the naming used for these views elsewhere, and the Glide request uses two single-letter calls whose purpose is unclear. I want the view to use clear, consistent binding names and readable Glide calls. Behaviour must stay the same: the background drawable shows while the avatar loads and when it fails, and the initial or default picture shows when there is no URL.

HomeMenuAvatarView has three branches. With no URL and no name, it shows the image view with drawableBackground and puts drawableLogo behind contentLayout. With no URL but a name, it hides the image and shows the first character of the trimmed name in the text view. With a URL, it shows the image and loads it through Glide with a rounded-corner transform whose radius is marginDefault truncated to Int. The binding properties avatarIv and avatarTv should probably become avatarImage and nameText, matching the view ids. The neighbouring HomeMenuUserView needs the same treatment for its phone, email and tariff group views, so those ids need checking together. The chained .l(...) and .Z(...) calls are unclear to a reader. The intent is to set the error and placeholder drawables, so I'll use Glide's named error and placeholder methods.

Both calls pass drawableBackground, so the placeholder/error pairing changes nothing visible. It only makes the meaning explicit. I'm not touching the crop-then-round order or the branch logic, only the names. Since this is a rename, the build catches any missed binding reference. A test should still check each branch: which of avatarImage or nameText is visible, that nameText holds the initial, and that a failing or pending load shows drawableBackground.